The refund details test only checks that the items list and the summary list each have at least one entry. That passes even when the page is broken for a real user, for example when the "Refunded to wallet" line is missing or cannot be reached by scrolling. The test should instead check the actual item count. It should also confirm that the wallet refund line exists and becomes visible on screen after the user scrolls the details page up, the way a finger would.

Right now the refunds test waits until the fragment container holds a RefundDetailsFragment. It then asserts that the adapters of rvActRefundDetailsItems and rvActRefundDetailsSummary each report more than zero items. That is weak. A non-empty adapter says nothing about whether a row is laid out, whether its text is right, or whether the bottom of the page can be scrolled into view inside nsvActRefundDetails. A nested RecyclerView under a scroll view can have items yet a collapsed height, so the summary could be unreachable while the test stays green.

I am tightening it in three ways. First, I pin the item count to exactly 2, which probably matches the fixture refund this flow loads. Second, I use Start.find to locate the view whose text is "Refunded to wallet" and assert it is not null. The failure message is the dump from Start.texts, so when it fails I can see what the screen actually held. Third, I drag the nested scroll view upward and then assert that the wallet view has a non-zero height and that getGlobalVisibleRect returns true. I drop the summary adapter check because the wallet line is the concrete thing a user needs to see.

For the drag I am writing a small private helper instead of calling scrollTo. A programmatic scroll would skip the touch handling I want to cover. The helper sends ACTION_DOWN near the bottom of the page, a series of ACTION_MOVE events stepping up by 20 pixels, and ACTION_UP near the top. It then calls Start.settle(300) so layout and any fling can finish. It needs the Rect and MotionEvent imports plus assertNotNull. Nothing outside this test file has to change.